When I search work records by a shop name and scroll to the bottom of the results, one fling can load more than one extra page. Each scroll-state change counts as a separate request for the next page. The second page also does not come from the same search as the first, so records for that shop go missing or unrelated rows appear. Clearing the search box and confirming leaves the old rows on screen. I want each gesture at the end of the list to load exactly the next page of the same search, and an empty search to show an empty list.

The scroll listener in SearchActivity acts in onScrollStateChanged whenever the last visible position is the final row and count is larger than lv.getCount(). A single fling reports touch-scroll, then fling, then idle. Until the first response arrives, each of those passes the check, so page is bumped several times and several initData calls go out. The list can skip pages or grow twice. I'll add a loading flag that is set when initData actually starts a query. It is cleared in both the result and the error callback of the page request, because if error left it set, paging would stop for good. initData returns early for empty keys, and that return comes before the flag is set, so an empty search can't leave it stuck. Reacting only to the idle state would be the other way to do it, but guarding on the request in flight also covers a slow response followed by a second gesture.

The second cause is in the work-record branch (type 7) and the yxzcgljl branch. For page > 1 they call queryPage() instead of searchMd, so page one matches the shop name and later pages run only the keyword filter. Both page branches should call searchMd with the same keys, objName and expressions.

The search button and the other reset path clear the lists but never tell the adapter, so stale rows stay on screen. Each should call notifyDataSetChanged on the adapter. The test inserts 22 records for one shop, with dated createdate values so the order is known. It checks that page one gives 10 rows and that a touch/fling/idle sequence gives exactly 20, still 20 after a wait. Row 10 should be GZ-12. An empty search should then leave zero rows.